The shared service client in the commonServiceInterface package is still named EilServiceInterface, tying a common, reusable layer to one product's prefix. It should be known as ServiceInterface across the app, so every caller, such as StoryImageLoader, refers to a neutral name.

Right now StoryImageLoader imports EilServiceInterface from commonServiceInterface. When the activity's intent carries VIEWALL set to "true", it creates one and calls getThumbnailImage on the source. The class is a shared client used by many loaders, including StoryLoader, UtilitiesLoader, NewsLoader, the search runnables and FetchEmailTask. It keeps a product-specific name even though it sits in a package meant to be common. Renaming the class means every import and every instantiation must move along with it, or the build breaks. I prefer a clean rename over a subclass or alias under the old name, because keeping both names only prolongs the confusion.

In this file, the import and the local declaration and construction change. The method calls stay the same, and so does the existing behaviour where a null thumbnail throws and the dialog is never dismissed. I still need to check that the class file, its constructor and any callers elsewhere, including fully qualified references like the one in StoryLoader, all use the new name. A clean compile plus a smoke run of the view-all thumbnail path should confirm nothing else moved.